The check-in screen's "locate" action should fill in the check-in's location the same way the auto-sign settings pick up their place. That means using the device's last known position, taken from whichever enabled location provider has the freshest fix. It should also give the same clear messages when location permission is missing ("请先允许定位权限。") or no fix is available yet ("暂时无法获取当前位置，请稍后重试。").

Today the two features do not share one way of reading the position. Users can therefore get a different place, or a different failure, depending on which button they press.

Right now `BackgroundTaskLambda`'s kind 13 path, `saveSignLocation`, does everything in one go. It gets the `LocationManager` and walks `getProviders(true)`, collecting `getLastKnownLocation` for each provider and keeping the newest by `time`. A `SecurityException` becomes an `IllegalStateException` with the permission message, and a null result becomes the "try again later" message. It wraps the fix in `app.campus2.Location2` with an empty label and the mock-provider flag, then hands that to `AutoSignSaveCoroutine`. The check-in "locate" action in `ViewActionHandler` instead launches `new SuspendStep((Context) p, null, 12)` and feeds the result to `ActionLambda(id, 2)`. I'd still want a look at what kind 12 does exactly. Either way, it is a separate route to a position, and its results and errors can drift from the auto-sign one.

The position-reading logic already exists in this class, so I want both features to use it. I'll pull the provider walk and the `Location2` construction out of `saveSignLocation` into a plain `currentLocation(context)`. It can be non-suspending because `getLastKnownLocation` only reads cached fixes. `saveSignLocation` then shrinks to calling it and running the save.

To expose it to the check-in screen, I'll add a `(Context, Continuation)` constructor that maps to a new kind, `LOCATE = -5`, with `invoke` returning `currentLocation(first as Context)`. Using a negative constant follows `CAMPUS_SAVE`, `OFFICIAL_ROOM` and `OFFICIAL_SEAT`. It keeps clear of the public kinds 13 and 14, and of the 1/2 the login constructor translates. I considered reusing kind 13 with null view model and auto-sign arguments, but that would cast nulls and tangle a save with a plain read. A separate small class would duplicate the provider walk, which is exactly what I'm trying to avoid.

The edge cases stay as they are. With no enabled provider, or every provider returning null, `maxByOrNull` yields null and the "try again later" error is thrown. A denied permission is caught only around the provider walk, so the message is the same for both callers. The mock flag and fix time travel into `Location2` unchanged, with an empty string where the place name goes. The completion argument to the new constructor is ignored, like in the other constructors. On the check-in screen, the handler still drops the request silently when no activity is loaded, which I'm not touching.

Alongside this, `ViewActionHandler` case 2 switches to `new BackgroundTaskLambda((Context) p, null)`, keeping `ActionLambda(chaoxingActivity.id, 2)` and `PreviewDefaults(17)`. The class's doc comment should describe the new Context form and where its result goes. Once the switch is made, I should check whether `SuspendStep` kind 12 has any other caller, or whether it becomes dead code.

A test should pin down a few things. With a fake `LocationManager` offering two providers, the newer fix wins. With no fixes, the error text is the "try again later" message. When a `SecurityException` is thrown, the error text is the permission message. The mock-provider flag should be preserved. On top of that, the locate path and the kind 13 save path should produce an identical `Location2` from the same fixes.